NoteViewModel keeps a pattern that adds nothing. After an edit, a pin toggle, a restore, a delete, a move to the recycle bin, a sort change, a label switch or a reload, each method copies the current label id into a throwaway `var id` just to pass it to `getNote`. Each such `var` is never reassigned, so it reads as if something might change it, and the IDE flags every one. I want these spots tidied so the refresh call reads plainly, with exactly the same behaviour: the same notes reloaded, the same fallback to all notes (-3) when nothing is selected, and the same label-count refreshes.

Every place in NoteViewModel that refreshes the list after changing data does the same two steps. It declares a local `var id` from `selectedLabelData.value?.labelBean?.id?:-3`, then immediately calls `getNote(id)`. In `selectLabel` the source is the incoming `bean` rather than the stored selection, but the shape is the same. The local is never reassigned or read again, so it is noise. Declaring it as `var` is misleading, since it suggests a later mutation that never happens, and it draws a "could be val" warning at each site.

The fix I want is to inline the expression straight into the `getNote` call. I considered two alternatives. Turning each `var` into a `val` would quiet the warning but keep a name that tells the reader nothing. A small helper such as "current label id or all" would cut the repetition, but `selectLabel` reads from a different source, and I would rather not add a new member for what is a cleanup. Inlining keeps each call site self-describing and touches nothing else.

Evaluation order needs a check, because most of these calls run inside `viewModelScope.launch(Dispatchers.IO)` and read LiveData `.value` off the main thread. Inlining moves nothing in time. The selection is still read after the DAO `update` or `delete` and before `getNote`, exactly as the local was. In `selectLabel`, `selectedLabelData.value=bean` is still assigned before the call. I keep reading from `bean` there rather than from `selectedLabelData`, so the id passed is the one the caller gave. In `setSortStyle`, the guard on `style != sortStyleData.value` and the assignment before `getNote` stay as they are. The `-3` fallback for "all notes" is preserved at every site. Sites that also call `getAllLabel()` keep calling it in the same order, and `reloadNotes` still calls `getAllLabel()` first.

The same kind of tidy-up is going through other files at the same time: single-use locals and redundant casts or `!!` in the dialog helper, the clock adapter, the schedule adapter and similar. Nothing in this view model depends on those changes, and no public signature here changes, so callers need no edits.

This is behaviour-preserving, so tests should pin down that the refresh still targets the right label. A test could update, delete, restore, recycle or toggle pin on a note while a label is selected, then assert that `getNote` reloads that label's notes. With no selection, it should assert that all notes (-3) are loaded. It should also check that `selectLabel` with a null bean loads all notes, that reselecting the same id triggers no reload, and that setting an unchanged sort style does not reload.